The chemist sub-segment screen no longer compiles against the current codebase. The generated view binding has moved to a different package, and task results now carry an Integer tag rather than a String. The fragment needs updating so the app builds and its result handling keeps working.

ChemistSubSegmentManageFragment imports ChemistSubSegmentManageFragmentBinding from the old databinding package. It also stores response.getTag() in a String before comparing it with ChemistUpdater.requestTag through CommonUtils.isEqual. The binding classes now come from app.ui.binding, and getTag() on the result probably returns Integer now. Both the import and the assignment therefore fail to compile. Sibling fragments such as ChemistListFragment, LeaveReportFragment and MarketManageFragment need the same tag fix, and ChemistListFragment also needs the same import fix. I am applying them the same way here, with no local workaround like converting the tag to a String, so every listener compares tags the same way.

ChemistUpdater.requestTag is probably an Integer or int now, and I need to confirm that. The CommonUtils.isEqual overload that gets chosen also needs a look, so the comparison goes by value and not by reference. The early return on a null response stays as it is, and responses with any other tag are still ignored. A test should check that a response tagged with ChemistUpdater.requestTag is handled and one with a different tag is not.